When a gateway call fails and re-fetching the call also fails for any reason other than cancellation, `callErrorHandler` quietly drops the error and the user sees nothing. This leaves the screen stuck with no feedback. In that case the original gateway error should reach the view in the same way it does on the fallback path, so the user can retry.

Right now `callErrorHandler` wraps `getCallUseCase(callId)` in a try. A `CancellationException` is rethrown, and any other throwable becomes a failed `Result`. If the result is not a success, the function simply returns. No `viewAction` is set, so the view never learns that the gateway call failed. That is the gap. Only the last else branch, where the fetched call matches the current one, emits `HandleRetryCallApiException(error)`.

The fix I want is small. On fetch failure I set `viewAction.value` to `HandleRetryCallApiException(error)` with the original `GatewayException`, then return. I don't surface the fetch exception itself, because the retry path already expects the gateway error. Cancellation still propagates, and I have to keep that separate so a cancelled scope does not emit an action. I also update the Korean comment and the surrounding comments, since the error is now kept as a result and not ignored.

Tests should check three things. A non-cancellation failure from `getCallUseCase` emits `HandleRetryCallApiException` carrying the same error. A `CancellationException` still propagates with no action emitted. The success branches behave as before.